Subclasses of our base activities override the same lifecycle and image-result hooks under many different names, which makes the screens hard to read and easy to get wrong. Each hook should have one clear name, used the same way in every activity, including the profile-edit screen.

This activity overrides five base hooks. onPhotoBitmap shows a non-null bitmap in photoView and starts an UploadAvatarTask. resetViews sets both photo button drawables back to alpha 255. refreshViews, clearViews and onPhotoFile are empty. Other activities override what are probably the same hooks under quite different names, such as onPhotoResult, onImageFileReady or onImagePicked, so the names say little about when each one runs. I am giving the base classes one set of names, onBitmapResult, onFileResult, onResumeHook, onPauseHook and refreshData, that say what triggers each hook. Every subclass has to follow in the same step.

The bodies here stay as they are, and the null check on the bitmap stays, so a null result still does nothing. Each override carries @Override, so any subclass I miss fails to compile instead of silently dropping its hook. Both BaseActivity2 and BaseActivity subclasses need updating. A test should check that a picked bitmap updates photoView and starts an upload, that a null bitmap changes neither, and that the buttons are fully opaque again after resume. That last point depends on the base class probably calling onResumeHook from onResume, which I still need to confirm.